The emall checkout screen's WebView setup does not compile: it assigns `supportMultipleWindows` on the WebView settings as if it were a Kotlin property. The build should succeed, with the checkout WebView still allowing multiple windows.

The checkout activity configures its `wv_emall` WebView through a series of property assignments on `settings`. The multiple-windows line writes `supportMultipleWindows = true`. On `WebSettings` the getter for this option is `supportMultipleWindows()`, without a `get` or `is` prefix. Because of that, Kotlin does not synthesize a property from the pair, and the assignment does not resolve. The fix is to call the setter `setSupportMultipleWindows(true)` directly. The surrounding lines can stay as assignments because their accessors follow bean naming. I am not dropping or rewriting the option; the intent clearly is to keep it enabled.

The start screen in `EmallStartActivity` has the identical assignment, so it gets the same one-line fix. I should also search the project for any other `supportMultipleWindows =` use. With multiple windows enabled, the WebView probably relies on a `WebChromeClient.onCreateWindow` handler for `target=_blank` links. That still needs a look, but it is separate from this compile fix. A test should pin down that the project builds and, in an instrumented check, that `settings.supportMultipleWindows()` returns true after setup.